The count of active notes for a record, looked up by table name and master id, queries the wrong entity and uses a soft-delete rule that does not fit notes. Its result should count notes whose active flag is unset or 'Y', so that counts shown next to records are correct.

Today countActiveNotesByTablenameAndIdMaster runs a JPQL count over GeneralNotes. It filters on tablename and idMaster and treats a note as active when its status is null or not 'DELETED'. That status-based convention appears elsewhere, for example in the Liveaboard query. But the notes for a record probably live in the Notes entity, which marks activity with an active flag instead. So the count either targets the wrong entity or applies the wrong rule. I keep the method's signature, its parameters and the single Long result, and change only the entity name and the condition. A note now counts when active is null or equals 'Y'.

I still need to check that Notes has tablename, idMaster and active as mapped attributes, and that active holds 'Y' and not YesNoKey's English value or a Boolean. I should also check whether other methods in this EJB still query GeneralNotes and need the same fix. A test should cover notes with active null, 'Y' and 'N', and notes under a different table or master. Only the first two cases should be counted.